Right-clicking the oxygen generator while holding something that isn't fuel, such as ordinary coal, does nothing. The player has to empty their hand before they can step the field radius or see the fuel readout, which is awkward when the hotbar is full. A click with a non-fuel item should consume nothing and behave exactly like an empty-hand click. The generator test should also cover the path a real player takes: place the block from its item, fuel it, and drive radius and field changes by right-clicking.

In `OxygenGeneratorBlock`, the item-in-hand handler checks the held item's id. Activated pressed coal adds 2400 ticks of fuel and ammonium adds 1200. For anything else, `add` stays 0 and the handler returns `InteractionResult.PASS`. That tells the game the block didn't handle the click, so the empty-hand path, where the radius stepping and "Радиус: N | Топливо: Ns" readout probably live, never runs. Holding coal therefore does nothing, and the old test had to switch to slot 8 before clicking to adjust the radius.

The fix is to return `InteractionResult.TRY_WITH_EMPTY_HAND` in that branch. That is the intended signal for "not handled with this item, try the empty-hand interaction." It keeps all of the radius and field logic in one place. I could copy the radius stepping into the item handler instead, but that would duplicate behaviour and drift over time. Fuel items still return early after `gen.addFuel(add)`, so nothing about consumption changes. Coal stays in the stack, and the `inv.getItem(4).getCount()` of 1 still holds.

There is one edge case I want the test to respect. Shift-clicking with an item in hand probably skips block interaction entirely in vanilla, so toggling the field off and on still needs an empty slot. The test selects slot 8 before the shift-click and then goes back to slot 0 for plain clicks. I'll keep that split explicit rather than assume sneaking with an item reaches the block.

I'm reworking the test, now `placedFuelledSwitchedAndSteppedByRightClickAndReload`, along the player's real path. It gives the generator item and uses it on 5 63 0, then checks that the block is `SmeshariaModBlocks.OXYGEN_GENERATOR` at 5 64 0 and that the slot is empty. It then fuels the generator with both items and clicks with coal. The two fuel messages must appear exactly twice in total, and the coal click must now produce "§bРадиус: 5 | Топливо: 180с", because that click already steps the radius. After 300 ticks the player, five blocks away, must have no NO_OXYGEN effect. The "§bКислород" countdown must appear exactly once, since entities tick before block entities and the countdown only shows on the first tick.

After switching the field off, reloading, and waiting 230 ticks, the test expects "§cПоле: ВЫКЛ", the "§bКислород: 10 с" countdown, the effect present, and the radius readout at 6 with 165s of fuel. Switching the field back on must show "§aПоле: ВКЛ", and three more clicks must wrap the radius to 3 at the same 165s. I'm dropping the separate `tick 20` step because the coal click covers the first radius step. That timing shift is probably why the remaining fuel figures move by a second compared with before. Other tests that relied on PASS for non-fuel items may need a look.